The CaldelioDialog code calls a fragment transaction and its own callback through cryptic single-letter methods such as `q`, `f` and `a`. That makes the show logic and the view-setup hook hard to read and maintain. Use the readable fragment and Kotlin APIs instead, with the same behaviour.

When the dialog is shown, the code looks up any earlier instance by the tag "CaldelioDialog". If it finds one, it calls `ft.q(prev)`; either way it then calls `ft.f(null)`, and only then shows the new one. From the surrounding comment and the pattern, these probably mean remove and add-to-back-stack. The same dance is being renamed in PayChannelDialog and AstroDetailSheet to `remove` and `addToBackStack(null)`. In `onCreateView`, `callback?.a(...)` passes the container id, the `childFragmentManager` and the serial-number view. That reads like a function-typed property being called, so `invoke` is the natural replacement.

I am choosing the standard FragmentTransaction names over a helper wrapper so this matches the sibling dialogs. The callback's declared type needs a look to confirm it is a Kotlin function type, so that `invoke` resolves. A test should check that showing twice leaves only one tagged dialog. It should also check that the callback still gets the container id, child manager and serial view.